The purchase-record handler toggles the empty placeholder and the record list using raw visibility numbers (0 and 8). These are hard to read and easy to get wrong. The code should name the visibility states explicitly so the intent is obvious, with no change in behaviour.

Right now BuyCardHandler checks activity.records.size() < 1. When it is true, it calls setVisibility(0) on emptyLayout and setVisibility(8) on listView. Otherwise it swaps the two, notifies the adapter, and sets the adapter if listView has none yet. A comment above the branch has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't carry their own meaning. I'll use View.VISIBLE and View.GONE, which have exactly those values. That needs an android.view.View import, because the file currently imports only Handler, Message and some project classes. Behaviour stays the same, and the adapter logic is left alone.

The same magic numbers appear in RechargeHandler, OrderListHandler, RechargeCardHandler, BuyCardAdapter and Activity_ZeroShopping_BuyType. I'll convert those together so the project uses one consistent style. Nothing new needs testing. Any existing check that the empty layout shows for zero records and the list shows otherwise should still pass.